The order item list adapter, like its neighbouring adapters, types its click, plus, minus and enter callbacks as returning a project-local VoidResult. It also takes its row layout and background drawables from the LayoutIds and DrawableIds holders. Kotlin callers naturally write lambdas that return kotlin.Unit, so they cannot hand those lambdas straight to the adapter. The separate id holders can also drift from the ids Android actually generates. The callbacks should use Unit, and every resource id should come from the app's generated R class, so that the adapters fit the rest of the code and always point at the right resources.

Today OrderItemAdapter keeps four public callback fields. Three are BinaryFunction over View and OrderItemViewItem and one is a TernaryFunction that adds a String, and all four return VoidResult. The constructor takes wildcard versions of the same types and casts them to the exact field types, so the fields can be called with a View and an OrderItemViewItem. createView inflates item_choose_order_item through LayoutIds. It wires a QuantityTextWatcher and click listeners on the quantity row. bindBackground picks one of four drawables from DrawableIds based on position.

The trouble is the return type and the id holders. A Kotlin function type that returns nothing returns Unit, not VoidResult, so every Kotlin caller needs some wrapping to satisfy these signatures. LayoutIds and DrawableIds duplicate what R.layout and R.drawable already provide. Any mismatch there would inflate or paint the wrong resource with no compile error. The sibling adapters, ProductChooseAdapter, OrderTableAdapter and OrderItemAdapter2, have the same problem. I'm moving them together so the listener types and resource references agree across the package.

I plan to change the return type argument to Unit in the fields, the constructor parameters and the casts together. I'll keep the wildcard-parameter constructor and the unchecked cast exactly as they are. I could wrap incoming callbacks in an adapter lambda instead of casting, but that changes behaviour and allocation for no gain. The existing comment already explains why the cast is sound: a callback that accepts supertypes still receives a View and an OrderItemViewItem. For resources, I'll import net.teltaza.kiotviet.pos.fnb.R and reference R.layout.item_choose_order_item and the four R.drawable names directly. I'm not inventing a new lookup helper, because R is the source the build generates. I'll also add an import of EditTextUtils from the material textfield package. It is unclear whether anything in this file uses it, so that needs a look before it stays.

bindBackground's branching has to stay exactly as it is. The single-item case, position 0 with getItemCount() equal to 1, must be tested first. Otherwise position 0 would fall into the top-padding branch. After that come position 0 alone, then the last index getItemCount() minus 1, then the middle rows. Only the source of the ids changes, and the drawable names are the same. The same holds for the ternary chain in OrderTableAdapter.

Other code has to move with this. Every call site that builds these adapters or their listeners must now return Unit. The no-arg constructor probably supplies default listener instances, and those need checking to confirm they are typed to Unit. The sibling adapters swap NullChecks for kotlin.jvm.internal.Intrinsics and StringIds for R.string at the same time, so those call shapes need to line up too. For example, checkNotNullExpression becomes checkNotNullExpressionValue. Once nothing references VoidResult, LayoutIds, DrawableIds, StringIds or NullChecks, they can probably go. That needs a project-wide search first.

A test should construct OrderItemAdapter with Kotlin-style callbacks returning Unit and confirm that item, plus, minus and enter clicks reach them with the right view, item and text. A second test should check that bindBackground yields bg_frame_divider_top_bottom for a lone item. It should also yield the top-padding drawable for the first of several items, bg_frame for the last, and the bottom-padding divider for a middle row. A third should confirm that createView inflates item_choose_order_item without error.